In the journal export screen, the local variable that holds the pill summary for the preview is called `pillRatio`, yet it holds display text from `buildPillText()`. The misleading name confuses readers. It should be named to match the text it carries.

When building the data for `JournalPreviewView.Data`, the activity stores the result of `buildPillText()` in a local called `pillRatio` and passes it as `pillText`. Every sibling local follows the field it feeds: `moodText`, `encText`, `vitalsText` and `medSafetyText`. The "ratio" name suggests a number, which invites wrong assumptions when someone later edits the pill line. It may be a leftover from an earlier numeric summary, but that is unclear.

I'll rename the local to `pillText` so it matches both the builder and the `pillText` parameter, and leave the value, the builder call and the order of arguments alone. A wider rename across the codebase isn't needed. The local is scoped to this method, so nothing outside it can depend on the name. That said, other references to a "pill ratio" elsewhere probably deserve a look. Behaviour is unchanged, so no new test is needed. Any existing check of the exported preview text should still pass as it does today.